On pre-Marshmallow devices, hasPermission always reports true, even for permissions the app never declares in its manifest. Callers then act as if they hold permissions they don't have. On older Android, the answer should reflect whether the manifest actually requests that permission.

Today hasPermission branches on Build.VERSION.SDK_INT. From M onward it asks checkSelfPermission and compares the result to PERMISSION_GRANTED. Below M it simply returns true. The reasoning behind that is that manifest permissions are granted at install time. But that only holds for permissions that are actually declared. An undeclared one is never granted, yet the method claims it is. The Javadoc repeats the same overgeneralization, so it needs rewording too.

The class already keeps a requestedPermissions collection, which I read as the cached permissions requested in the manifest. I'll check where it is filled, and that it is filled before any caller can reach hasPermission. If it were empty or null on early calls, pre-M lookups would wrongly return false or crash. Using that cache avoids querying PackageManager on every call. The M+ branch stays unchanged. A test should pin that on pre-M a declared permission yields true and an undeclared one yields false.